The test helper in ProtocolAnalyserTest repeats the same loop that Air.model uses to turn int varargs into a byte array for ADVModel params. We want a single shared way to build those byte arrays so test fixtures stop duplicating the conversion and stay consistent.

Right now ProtocolAnalyserTest.model(int... values) allocates a byte array, casts each int to byte in a loop, and passes the result to setParam. Air.model does exactly the same thing with its own copy of the loop. Keeping two copies means any tweak to how params are built, or any new fixture needing bytes from int literals, leads to a third copy. I'll pull the loop in Air out into a public static bytes(int...) helper. Air.model will call it, and the test helper will call Air.bytes(params). I'm putting it in Air and not making the test call Air.model, because the test's fixture sets a different CRC from what Air.model hard-codes, so the test still needs its own builder.

The behaviour has to stay the same: values above 127 still wrap through the (byte) cast, and an empty varargs still gives an empty array. Existing ProtocolAnalyserTest cases should pass unchanged, and that is the check that the refactor kept the semantics. A small direct assertion that bytes(0xFF, 0x01) yields {-1, 1} would pin the truncation.